When a guest registration is restored from a Parcel, its config options are not reliably read back, because the list is read with no class loader. Editing a guest also leaves parts of the UI stale. Changing the permanent flag or the start/end times does not refresh the access, start-date and end-date displays, and toggling company does not refresh the overall guest binding. The screen should stay consistent with the model.

The Parcel constructor of GuestRegistrationGuest reads configOptions with in.readArrayList(null). With a null loader, unparceling GuestRegistrationConfigOption entries can probably fail or fall back to the wrong loader, for example after the activity is recreated. I'll pass GuestRegistrationConfigOption.class.getClassLoader(). The matching writeToParcel still needs a check that it writes the list in a form readArrayList can read back. A test should round-trip a guest holding several config options through a Parcel and check that they come back equal.

On the binding side, the setters only notify their own property plus a few others. The permanent, startsAt and endsAt setters fire BR.guest but not BR.access. The start and end setters also skip BR.startDate and BR.endDate. I assume those are derived @Bindable getters, so views bound to them never refresh. The setter that fires BR.company and BR.guestName doesn't fire BR.guest at all. I'd rather add the specific notifications than call notifyChange(), so that unrelated bindings don't all rebind on every keystroke. Tests should register a property-changed callback and check that each setter now fires the derived ids.